The main activity's onCreate sets up edge-to-edge drawing by hand. It carries its own per-API-level system bar stylers, scrim configs and a hidden marker view attached to the decor view. This is a lot of custom code for something the AndroidX activity library already handles, and it is hard to maintain.

Separately, screens show the firmware limitation warning through several differently named helpers. We want one consistently named warning call used everywhere. The bars should look and behave as before: a transparent status bar and a scrimmed navigation bar. Each screen's warning behaviour and return-value gating should also stay as before.

Right now, after clearing savedInstanceState, onCreate builds two EdgeConfig objects. The status bar config is all zeros. The navigation bar config uses SystemBarDefaults.lightScrim and darkScrim. It then picks a SystemBarStrategy by SDK_INT, with separate classes for 35, 30, 29, 28, 26 and a base class below that, and caches the choice in SystemBarDefaults.strategy. A SystemBarController is wrapped in a SystemBarView, which is added hidden to the decor view unless a child tagged with a strategy already exists. Finally the code runs the controller and calls applyWindow on the window. All of this reproduces what androidx.activity's EdgeToEdge.enable already does: a transparent status bar, a light or dark scrim on the navigation bar, and the per-version window flags.

So I want to replace the whole block with a single EdgeToEdge.enable(this) call and a short comment saying the library defaults give the transparent status bar and scrimmed navigation bar. I could keep the strategy classes and just tidy them, since the code clearly treats them as a pluggable family. But that leaves the activity owning version-specific window behaviour that the library keeps current across new API levels, including the 35 case. I also considered passing explicit SystemBarStyle arguments to mirror the old scrim constants. I'm holding off unless the defaults visibly differ, because the old status config had no colours at all, which matches the default. The imports for EdgeConfig, EdgeInsetsProvider, the SystemBarStyler variants, SystemBarController, SystemBarView, SystemBarDefaults, SystemBarStrategy and ViewGroupKt then become unused. The classes themselves may have other users, and I still need to check before deleting any of them.

There are a few edge cases. The old code guarded against adding the marker view twice on recreation. The library call is meant to be applied per onCreate, so that guard goes away. I also need to confirm that the androidx.activity version on the classpath provides EdgeToEdge, and that layouts already handle insets. The old path set up insets providers through EdgeInsetsProvider, so I should check that content still clears the bars on older API levels and on gesture versus button navigation.

The other part is naming. FirmwareLimitUtils.showWarningToast is called from showFindMyBand, band settings, weather, the navigation drawer action and the settings click listener. UpdateFirmwareActivity and PhoneLostActivity use NoticeHelper.show and PermissionHelper.showWarning for the same fw_limitation_warning string. I'll rename the method to showLimitationWarning and point every caller at it. Before folding in the two odd helpers, I need to check that their behaviour actually matches the FirmwareLimitUtils one, since in those two screens the return value is ignored.

The return value matters elsewhere. showFindMyBand returns early when the warning reports true. The band settings drawer item only records setFirmwareLimitWarned when setup is complete and the call returns true. The settings listener opens NotificationIconsBuilderActivity only when it returns false. The rename must not change that contract. In the same activity, the fragment-class check that includes ButtonPressFragment needs to follow that class's rename to ButtonPressScreen.

For tests, I'd check that the main activity, after onCreate, has a transparent status bar and a navigation bar scrim in both light and dark themes, and that content insets are still respected. I'd also check that recreating the activity does not stack anything onto the decor view. On the warning side, tests should confirm that find-my-band and band settings are still blocked or opened exactly according to the warning's return value. They should also confirm that the firmware update and phone lost screens still show the warning.